Two problems in the Java wrapper. The skin-index queries GetCurrentDaySkinIndex and GetCurrentNightSkinIndex always return 0, even though the native config manager reports the real index. Callers cannot tell which day or night map skin is active. Separately, SetStart on the route planner locks on the wrapper object instead of the shared SDK mutex that the other native calls use, so it is not serialized with them. Both should behave like the surrounding methods.

In GetCurrentDaySkinIndex and GetCurrentNightSkinIndex, the native method is called inside the mSdkInterface.getMutex() block, but its return value is dropped. The local n stays at its initial 0 and that is what comes back. The javadoc even says the result is "Always 0; the native result is not passed on". The fix is to assign the native call's result to n before returning it, and to update the @return text to describe the actual day or night skin index. The locking already matches the rest of the class, so it stays as it is.

SetStart is declared synchronized, which locks the route planner wrapper instance. It does not take the SDK-wide mutex that the other native calls here hold, so a SetStart could probably interleave with config or other planner calls on other threads. I drop the method-level synchronized and put the mNativeCRoutePlanner.SetStart call inside synchronized(mSdkInterface.getMutex()). Keeping both locks would add no protection and could risk lock-order trouble. The feature wrapping with pFeature.capacity(0) stays outside the block, unchanged, as its comment describes. A test should set a non-zero day or night skin and check that each getter returns that index, not 0.